The activity that lists all tasks reads the filter result by casting every option element of each filter group to the option model class, over and over, and the compiler cannot check those casts. If a group ever holds something other than an option, the failure only shows up as a crash at runtime, and the repeated casts make the filter code hard to read. The options in a filter group should be typed as option models, so this code can read selection state and ids directly. How the selections map onto the task filter must not change.

Right now the block that turns the returned filter groups into a `TaskFilter` reaches into `data.get(n).getOptions().get(i)` and casts each element to `Options` before calling `isSelected()` or `getId()`. It does this for all eight groups. The cast is needed because the options collection on `Items` comes back without a usable element type, probably as a raw `List`, so every access yields `Object`. Because of that, each condition and each setter argument carries a cast, and the `Options` import exists only to support them.

The root cause is in the model, not here. So the fix I want is to give `Items` a properly parameterised options list, so `getOptions()` returns a list of `Options`. Once it does, these casts are redundant and I can drop them along with the import. I could leave the casts in place and still compile after typing the model, but that keeps noise that hides the actual logic. Suppressing raw-type warnings here would have the same problem, because the unchecked cast would still sit at every call site. Typing the source once moves the check to where options are put into the list, which is where a wrong element type should be caught.

Behaviour has to stay identical, so I am keeping every loop shape as it is. Groups 0, 1, 2 and 7 (assignee, supervisor, manager, priority) take the first selected option and break. Group 4 takes the first selected period and switches on its id. Ids "1" to "5" each set one flag, and any other id still ends the search. Group 5 has no break, so the last selected status wins. Group 3 reads four fixed slots, so a non-empty group with fewer than four options still throws, exactly as before. The null and size guards stay as they are. The group 6 loop calls `isSelected()` and discards the result; I am not changing that here, though it probably deserves its own look.

Other places that build or read these option lists need to follow the type change. That probably includes the filter activity that creates the `Items` and whatever passes them back through the intent or parcel. Anything that still adds non-`Options` objects, or reads the list as raw, will now fail to compile or will need its own casts removed. I need to check each caller of `getOptions()` and `setOptions()` in the project, and check that the parcel or serialization path still restores the list with the right element type. An unchecked conversion there would move the runtime cast problem rather than remove it.

This should compile cleanly with no unchecked warnings at these call sites. The `Options` import in this activity goes away because nothing here names the type any more. `Items`, `TaskFilter` and the filter activity are still imported and used.

A test should build a list of `Items` with known selections and check the resulting `TaskFilter`. The first selected id should fill assignee, supervisor, manager and priority even when a later option is also selected. The last selected id should fill done status. Each period id "1" to "5" should set only its own flag. An unknown period id should set nothing. A four-entry date group should fill the four date fields in slot order. Empty or null option lists should leave the matching fields untouched.